Route's arrival-index scan walks its indices with a range and iterator type whose names are unclear (Y2.c_2, Y2.b_2, the field g). Readers can't tell what the loop does without chasing those helpers. It should use the standard Kotlin range and iterator types, with unchanged behaviour.

Today the scan that finds arrivalIndex, the last index with a finite snappedM or −1, builds a Y2.c_2(0, last, 1). It iterates it through a Y2.b_2 and tests the field g to decide whether to continue. The arguments look like a progression from 0 to last with step 1, and g probably means "has next". Nothing in the names says so, though. The same kind of cleanup is going on elsewhere: Glide calls, activity-result contracts, readText and SupervisorJob are moving to their real API names. So I want this loop on kotlin.ranges.IntRange and kotlin.collections.IntIterator, which express exactly an inclusive 0..last walk.

IntRange(0, last) has step 1 and is inclusive at both ends, matching the old arguments, so the visited indices should not change. Before I swap it I should confirm that Y2.c_2 really is inclusive. When snapLats is empty, last is −1, the range is empty, and nothing is visited. next() still returns a boxed value cast through Number, which is fine. I'll add imports for both types. A test should pin arrivalIndex for an empty route, for all-non-finite snappedM, and for a route whose final point is finite.